In the blog post list, a post with no images sometimes shows the thumbnail of a different post once rows scroll and get reused, which misleads readers. Also, when the adapter has no post list yet, it reports a negative item count, which the list view cannot handle. Image-less posts should show no thumbnail, and an absent list should mean an empty list.

In onBindViewHolder, the thumbnail is loaded through GlideHelper only when postDetail.imageUrls is non-empty. When it is empty, the holder's ImageView is not touched, so a recycled holder keeps whatever image it showed for its previous post. The existing comment even admits this. The fix is an else branch that calls clear on the holder's thumbnail through the same GlideHelper.with(context) entry point. That cancels any pending request that could still land late, and it resets the view, which setting the image to null by hand would not do. I still need to check that GlideRequestBuilder/GlideHelper exposes a clear(View) method, or add one that delegates to Glide's clear. I'm leaving the loading branch, with its options and dontAnimate, as it is.

getItemCount returns -1 when items is null. RecyclerView expects a count of zero or more, so a null list should return 0. I'll update both comments to match the new behaviour. A test should bind a holder to a post with an image, rebind it to a post without one, and assert the thumbnail is cleared. It should also check that a null items list gives a count of 0.